The component action dispatcher does not reach its components through their ordinary public API. Most kinds go through static helper bridges that reorder arguments and take the promise as a slot. The route-suggestion and parking-extend paths read component fields directly or use an unclearly named mapper. Those helpers, fields and the old list utility may stop being available, and then the dispatcher no longer compiles or behaves correctly. Every kind should call its component's public operations and property accessors, with each result or error reaching the caller's promise exactly as it does now.

Today most kinds in `perform` hand their five slots to a static helper on the target class, such as `MapRouteStore.addStoredRoute`, `LocalNotificationComponent.runDeliverNotification` or `WashStartComponent.invokeStartWash`. The helpers take the component and the promise as ordinary parameters, and their argument order is specific to each one. The longer kinds reach into `component.routeRepository`, `routeFactory`, `pointOfInterestSource` and `parkingExtendRequestComponent` as fields, read `suggestions.primary`, `alternative`, `isShortRoute` and the wrapped `error` as fields, and map the extend result with `s_2.w`. All of that depends on members that are not part of the components' real API. When those members change, this class is what fails.

My plan is to call the instance operations directly: `storeRoute`, `deliverNotification`, `updateBradaRa`, `beginRegistration`, `finalizePaymentCardRegistration`, `washProduct`, `reauthorizePayment`, `startWash`. For the ones that return a promise, I chain `.done(promise::returnValue).fail(promise::returnError)` so success and failure still reach the caller's promise. I considered keeping thin static bridges, but that only moves the coupling elsewhere. Wiring the promise here keeps the dispatcher readable and needs nothing extra on the components. Kind 0 has no promise and just calls `storeRoute` on the store held in the fifth slot.

The hard part is argument order. The bridges received slots in constructor order, but the instance methods do not always want that order. `storeRoute` takes the route first. `beginRegistration` takes the details provider, then the pin provider, then the status component. `startWash` takes the authorization before the configuration. MobilePay's `reauthorizePayment` takes the product, the handler, then the error. For kind 9 the constructor comment says slots map one to one onto the old bridge, and that no longer holds, so I drop the comment. Kind 2's `updateBradaRa` wants an integer, so I parse the third slot with `Integer.parseInt`. A non-numeric string would then throw `NumberFormatException` before anything reaches the promise. I still need to check what the old bridge did with that value. Kind 5 is different: `observeStations` produces notifications, so I forward them with `onNotification(component.executor, promise::notify)`, which means that executor has to be reachable from here.

On the route-suggestion path, fields become getters (`getRouteRepository`, `getRouteFactory`, `getPointOfInterestSource`, `getPrimary`, `getAlternates`, `isShortRoute()`, `getError()`). Two operations get their proper names: `findRelevantPointsOfInterest` and `calculateRoute`. `ListUtils` is replaced by `CollectionsKt.sortedWith` and `toMutableList`, and the sorted list is typed as `RouteSuggestion`, not `RouteCandidate`. The existing `(ArrayList)` cast on the empty check stays, which relies on `toMutableList` returning an ArrayList. That is probably true, but worth confirming. The three stages still call `waitForResult` in sequence.

For kind 7 I replace `s_2.w` with an explicit check. On SUCCESS it returns `Result.success(new ParkingExtendResult((ParkingExtendResponse) result.getValue()))`, and otherwise it passes the result through unchanged. That keeps error and cancelled results as they are, which matches the comment that the promise gets the result as it is. The `s_2` import goes, and `ParkingExtendResult`, `ParkingExtendResponse` and `RouteSuggestion` come in. Kind 12 and out-of-range values still fall to the GarnoLor default.

Tests should pin down, for each kind, that the intended method receives each slot in the right position, and that success resolves the promise while an error rejects it. For kind 2, a numeric string should arrive as an int. For kind 5, notifications should reach `promise.notify` on the component's executor. Kind 7 should wrap success into `ParkingExtendResult` and forward an error result untouched, and this should be covered for both the MobilePay and the non-MobilePay branch. The route-suggestion path should still sort the primaries, keep the order of the alternates, and carry the short-route flag from the points-of-interest stage.